Our LiveData code extends and calls the lifecycle library through unclear names: `o_2`, `v`, `g` and `i`. Anyone reading `KeyedLiveData` or the view models has to guess what each one means. They should use the standard `MutableLiveData`, `ViewModel`, `postValue` and `setValue` names, so the code is readable and matches the library's documented API.

`KeyedLiveData` extends `o_2` and overrides `g` to merge queued values per key. A `PostTask` runs on the main thread, resets its key's entry to `placeholderTask`, then calls `i` on the outer object to deliver the value. These are almost certainly `MutableLiveData`, its `postValue` and its `setValue`. The view models use the same names, and `v` is `ViewModel`. So I rename everything to the real API instead of adding wrapper methods that would keep the unclear names alive.

The trap is inside `PostTask`. It already has its own `setValue(Object)` for swapping the payload. A bare `setValue` call in `run()` would reach that method, so it would update the payload and never deliver the value. I qualify the call as `KeyedLiveData.this.setValue`. Other users of these names need the same rename. A test should check three things: repeated `postValue` calls for one key deliver only the newest value, different keys each deliver, and a value arriving after `run()` starts posts a new task.